The booking status binding refers to its header card and its four included policy sections by generic names: headerCard, firstSection, secondSection, thirdSection and fourthSection. Nothing in those names says which section is the cancellation, CHN, cancel or reschedule policy, so anyone changing one section has to trace indices to find the right one. The fields should be named after what they hold, in line with the renaming going on in the other hotel booking binding classes, so that the four sections are obvious to read. Their refresh behaviour must not change.

Today the constructor clears the tag on headerCard. It points each of the four sections back at this binding through mContainingBinding, behind a null check, so that their rebind requests arrive here and all four refresh in one pass. invalidateAll, hasPendingBindings and executePendingBindings then call each section in a fixed order: secondSection, thirdSection, firstSection, fourthSection. hasPendingBindings returns true at the first section that reports pending work. The logic is sound. The trouble is that the ordinal names say nothing about content, and even the calls do not run in numeric order, which makes the code harder to follow.

I am going with a pure rename. headerCard becomes cardView. firstSection becomes cancellationPolicyView, secondSection becomes chnPolicyView, thirdSection becomes cancelPolicyView and fourthSection becomes reschedulePolicyView. A comment per field or a lookup by index would leave the confusing identifiers in every method. Renaming the fields fixes every use at once and matches what the other bindings in this change are doing, where names such as view2 and includeTransfers give way to names like additionalCharges and cancellationPolicies.

The point to be careful about is ordering. I keep the call sequence exactly as it is, so the section that used to be second is still invalidated, checked and executed first under its new name chnPolicyView, and so on for the rest. The null guards around mContainingBinding and the unconditional calls in the other three methods stay in the same places. The setTag calls on the card and on the LinearLayout at bindings[1] are also untouched. Since these fields are probably declared in PolicySectionBinding, the fields in that class have to be renamed to match. The include ids in the layout XML and any callers that use the old names also still need a look and updating, or the build will break.

A test should build this binding and check that each new field points to the intended policy include. It should check that invalidateAll marks all four sections dirty. It should check that hasPendingBindings returns true when only one section, for example reschedulePolicyView, has pending work, and false when none do. Finally, it should check that executePendingBindings leaves every section with nothing pending.